The profile details screen doesn't build. Its row holder imports R from an unrelated library package instead of the app's own. It also reads the row's item through a field name that doesn't match the base holder. Instagram and career-group rows set intent fields that the details item doesn't have. Rows need to compile and open their links, falling back to the web URL when no app handles the intent.

ProfileDetailsHolder currently imports R from ru.pelraro.libverify, so every resource reference resolves against the wrong package. It should be com.dalsaza.lite.R, matching the fragment. F() and the click handler read this.data.action and this.data.fallbackAction. The bound row probably lives in RecyclerHolder's item field, so I'll switch those reads to this.item. The click path stays as it is. It calls fragment.a_ with action, and on ActivityNotFoundException it uses fallbackAction if set. Otherwise it shows the toast.

DetailsItem only declares action and fallbackAction. So the Kotlin builder has to assign instagram.fallbackAction instead of fallbackIntent, and career group rows have to assign item.action instead of intent. I'm renaming the callers rather than adding aliases to DetailsItem, so each concept has one name. A test should pin three cases. First, an Instagram row with the app missing falls back to the https URL. Second, a row with no action makes F() return false. Third, a row with no fallback shows the toast.